When a business card can't be written to storage, the preview screen still claims success. For example, a plain file may occupy the place where the card folder should be. The user sees "Sucessfully Save Your Data" and is sent back to the start screen, and the card they just designed is silently gone. When saving fails, the app should say plainly that the card was not saved. It should keep the preview open so the user can try again, and it should not leave a half-written image behind. Successful saves should behave exactly as they do now.

In PreviewActivity, the save method deletes any existing file with the target name and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Any exception is caught, its stack trace is printed, and nothing else happens. Execution then always falls through to the success toast and the Intent back to StartActivity. So a failure to open the stream gives the user the same outcome as a real save. That happens when the card folder path is actually a regular file. A compress call that returns false is also ignored. The stream is only closed on the happy path, so it leaks if compress or flush throws.

I want the catch block to be a real failure path. It should delete whatever partial file exists, show a "Card Not Saved" toast, and return before the success toast and navigation. A false return from compress must also count as a failure, so I turn it into an IOException and let it reach the same catch. I move close into an inner finally so the stream is released either way. If close itself throws, that also lands in the catch, which is the right result, since the file can't be trusted. I'm not adding a separate check on the folder beforehand. The write attempt already reveals every way this can fail, and one exception path keeps the logic in a single place. The method's doc comment should say that the return to StartActivity happens only once the file is written. Deleting the file after failing to open it is harmless, because it just does nothing.

The existing test for the 13th card builds the same intent with a small JPEG in the "image" extra. I'll pull that into a helper so the new test can reuse it.

The new test grants the storage permissions and creates a plain file named "Business Card Maker" in external storage, where the folder would go. It then clicks add_symbole. It should check that the latest toast reads "Card Not Saved", that no activity was started, and that the preview is not finishing. Together these show that the failure is reported and that the user stays on the screen.